The level-badge helpers in the live barrage list adapter use names that hide what they hold. getLiveLevelSpan has view2 and bitmap2, though nothing else in the method is called view or bitmap. getUserLevelSpan keeps the parsed user level in a variable called lever. Similar throwaway names are spread across other adapters and view helpers. Anyone reading or changing the level banding has to work out what each name means first. I want these locals to have names that say what they are. Every badge must look and behave exactly as it does today.

Right now getLiveLevelSpan inflates user_live_level_layout, finds tv_level, sets the given text unparsed and renders the view to a bitmap with ImageUtils.view2Bitmap. It then wraps the bitmap in a VerticalImageSpan2 with the value 2. The locals are view2 and bitmap2, but the method has no view or bitmap for them to be told apart from. getUserLevelSpan calls Integer.parseInt on the level and stores the result in lever. It then picks a background colour and drawable by band: 0–10, over 10 to 20, and so on to 50, with everything above 50 sharing the last style. The problem is only readability. Lever reads like a misspelling of level, and the numbered suffixes suggest copies that do not exist.

The fix is to rename these locals and nothing else. In getLiveLevelSpan they become view and bitmap. In getUserLevelSpan the parsed value becomes levelNumber, which keeps it apart from the String parameter level. I could fold parsing and banding into a helper, but that reaches past naming and risks changing behaviour. This change is only meant to make the code readable. Every comparison must stay exactly as it is: >= 0 and <= 10 for the first band, then > and <= pairs, then > 50. So must the colour strings and drawables.

The edge cases are carried over on purpose, not fixed here. A null, empty or non-numeric level still throws NumberFormatException from parseInt. A negative level matches no branch and keeps the layout defaults. The live level text is still shown as given. The comments saying this should stay true after the rename, so I keep them. The same cleanup goes to the other files with opaque names. In FlashSaleGoodsAdapter, i and i1 become inventory and saleCount. In RecyclerShopAdapter, battner becomes banner. In LikeView's animator helpers, s1, s2, time and dur become from, to, duration and startDelay, and I reword the doc comment to match. Those are local and parameter names, so callers should be unaffected. I will still compile to confirm nothing refers to them.

Since behaviour must not change, a test should pin the banding. Levels 0, 10, 11, 20, 21, 30, 31, 40, 41, 50 and 51 should each get the expected background colour and drawable. A negative level should keep the defaults, and a non-numeric level should throw. For the live span, the rendered TextView should hold the raw text.